Screen switches in the game are written as bare numbers. Code assigns Main.m_Game = 2, 3, 4, 5 or 6 and compares against those same values, and the comments call them "state 3" or "screen 4". A reader cannot tell which screen is the map, a level, the coin-purchase page, the loader or the dungeon. The transitions should read by screen name, with no change in behaviour.

In the player-death handler, confirming the "not enough gold" dialog checks whether Main.m_Game is 3. If it is, GameFuFei.fanhui_num becomes 3, otherwise 6, and then m_Game is set to 4. Quitting sets m_Game to 2, resets the dungeon ring, switches to the menu music and saves through GameSelect.file_cun. Nothing at those sites says what 2, 3 or 4 mean. The same literals appear in the shop, dungeon, select, main and coin-screen code. I'll switch every site to Main's named screen constants: SELECT for the map, GAMEMAIN for a level, FuFei for the coin screen, GAMELOAD for the loader and MainFUBEN for the dungeon. A separate enum would need changes to whatever dispatches on the int, and I want to avoid that.

The comparison against m_Game in the dialog callback has to use the same constant the level screen actually holds. Otherwise the return target silently flips to the dungeon. The fanhui_num values stay plain numbers because GameFuFei switches on them. Only the comments around them change to name their destinations. A test should check that this dialog, raised from a level, returns to the level and, raised from the dungeon, returns to the dungeon. It should also check that quitting still lands on the map and saves.